The generated view-binding classes, ShoppingListItemBinding among them, depend on an interface called a_2 and a lookup helper called e_2.a0. Neither name says what it does. Anyone reading or debugging a binding has to open another file to find out that the interface is the standard ViewBinding contract and that the helper finds a child view by id under the root. I want these bindings to read like ordinary Android view-binding code, using the standard interface and a clearly named lookup, with no change in behaviour. Bind should still fail in the same cases and return the same views.

ShoppingListItemBinding implements a_2 and resolves each of its ten required children through e_2.a0(id, rootView). Each lookup result other than clickArea and divider is cast to the expected type, and a null breaks out of the missingId block. The ids are bottom_barrier, button_minus, button_plus, clickArea, divider, image, minimumServingsNumber, name, servingsName and servingsNumber. Its sibling bindings, such as PlanMealViewBinding, ShoppingListCalendarItemBinding and the two YourPlanPlanner item bindings, follow the same pattern. The logic itself is fine. The problem is naming: a_2 and e_2 carry no meaning, so a reader cannot tell from the class alone that it is a plain ViewBinding or what the lookup returns.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and route every lookup through a descriptively named ChildViewLookup.findChildViewById in a views package. The argument order stays (id, rootView), so each call site changes only the receiver and the method name. I considered leaving the obscure names and adding comments, but every binding would still import meaningless symbols. Renaming at the source fixes all of them together and matches what readers expect from view binding.

The risky part is the contract. findChildViewById must behave exactly as e_2.a0 did: it searches under the root and returns null when nothing matches, since every call site relies on the null check to reach the missing-id failure. The existing comment about a wrong-typed view throwing ClassCastException before the null check must stay true, so the helper must return a plain View and never cast. I also need to confirm that ViewBinding declares the same getRoot shape that a_2 declared. The class already exposes its ConstraintLayout rootView, but that override still needs a look.

Beyond the five bindings I am editing, any other class implementing a_2 or calling e_2.a0 needs the same rewrite. Probably every generated binding in the module qualifies. I also need to decide whether a_2 and e_2 can be deleted or must remain for other callers. The androidx.viewbinding dependency has to be available to the module. For tests, I would inflate each layout, bind it, and assert that all fields are non-null. Then I would remove one id, for example button_plus, and confirm that bind still fails through the missing-id path. A view whose id matches but whose type is wrong should still raise ClassCastException.